When My Creations opens on a device that needs runtime permission and the user grants storage access at the first prompt, nothing happens: the saved images don't appear until the screen is left and opened again. The list and grid should show right after the grant, so first-time users see their saved photos.

The launch check asks for READ_EXTERNAL_STORAGE with request code 0. But onRequestPermissionsResult only acts on code 5, so the grant from that first prompt is ignored and no reload happens. The comment above the call already admits this. The fix is to use 5 there, so that both the first request and the retry-after-denial path go through the same handler. That is better than teaching the handler a second code. In the grant branch, calling reloadImages alone probably isn't enough. onCreate is what loads the list and shows the grid once permission is held, so I'll call recreate() instead. That way onCreate runs again with permission granted and takes its normal path, rather than me repeating its setup here.

The denial branch, which asks again while the permission is still not granted, is left alone. ImageGridAdapter and SavedImages now live under app.gallery and app.saved, so the imports need updating too. A test should check that granting at the first prompt shows the grid at once, and that denying still brings the prompt back.